In the blood-rune crafting task, the guard in run() reads as "continue only when blocked", yet the helper it calls is documented as true when canCraft() or hasCraftingItems() holds. The name contradicts its meaning and misleads readers. Crafting behaviour itself should not change.

Today run() proceeds to find the nearest altar only when the runecrafter is active and !isZero(isBlocked() ? 1 : 0). In other words, it proceeds when isBlocked() is true. The comment on that private helper says it is true when canCraft() or hasCraftingItems() holds, so it answers "should I craft?", not "am I blocked?". The logic is fine. Only the name is backwards, and anyone reading run() would assume the opposite condition.

I could invert the helper's return and flip the guard to match the name, but that touches two conditions and risks a real behaviour change for no gain. Renaming to shouldCraft() keeps every branch identical. Because the helper is private, run() should be its only caller, though I'll search the class to confirm. I'm fixing a similar misleading name in CreateDarkEssence, where findNearestEssence becomes findNearestAltar. A test should confirm that run() still reaches the altar lookup exactly when the runecrafter is active and either canCraft() or hasCraftingItems() is true, and skips it when both are false.